When the client posts several property changes at once and only one of them carries the "|p" persist suffix, every change processed after that one is persisted as well. Only the changes the client actually marks "|p" should be persisted. Otherwise unmarked changes end up saved when they should stay transient.

In the code that walks the client's property-delta map, `persistChange` is declared once, before the loop over the entries. When a key ends with "|p", the suffix is stripped and the flag is set to true, but nothing ever resets it. So every entry iterated after the first "|p" key also counts as persisted, and the existing comment even says the flag stays set for every later entry in the same map. Because map iteration order is not something the client controls, whether an unmarked change gets persisted depends on its position relative to a marked one.

The narrowest fix is to declare the flag inside the loop, so each entry starts at false. I prefer that over adding a reset at the end of each iteration, which would be easy to skip when a `continue` is taken. The comment also needs updating to say the flag applies to that entry only. A test should post a mix of marked and unmarked keys, for example styleClass with "|p" and inlineStyle without, to a renderer that allows both to be persisted. It should then check that only the marked change reaches `addAttributeChange`.